In the schema validation for the `catademo_prefs` table, the local variables are spelled "CatadempPrefs" instead of "CatademoPrefs". The table itself is `catademo_prefs`, so the misspelling makes the validation code harder to read and search, and anyone grepping for the table's helpers misses these. Please fix the spelling so every local in this validation block matches the table name. Nothing should change in behaviour: the expected columns, foreign keys, indices, the comparison and the failure message must all stay exactly as they are.

Inside `onValidateSchema`, the block for `catademo_prefs` builds a column map with two entries. One is "key", TEXT, NOT NULL, primary-key position 1. The other is "value", TEXT, nullable. It also makes empty foreign-key and index sets, wraps them in a `TableInfo` for "catademo_prefs", and reads the live layout with `TableInfo.read(db, "catademo_prefs")`. If the two differ, it returns a failed `ValidationResult` whose message prints the expected and found layouts. The logic is fine. The problem is only the locals: `_columnsCatadempPrefs`, `_foreignKeysCatadempPrefs`, `_indicesCatadempPrefs`, `_infoCatadempPrefs` and `_existingCatadempPrefs` all carry "Catademp" where the table name gives "Catademo".

I'm renaming all five to the "CatademoPrefs" form and leaving every argument and string untouched. The table name literals, the entity path in the message and the column definitions already spell "catademo" correctly, so they stay. I could do a partial rename, but that would leave a mix of spellings, which is worse than today. All five appear only inside this method, so the rename is self-contained. I need to catch every use, including the two in the message concatenation and the two in the `equals` check, or the code won't compile.

The rename stays local to this method, so no other code refers to these names. Still, I'll probably search the project once for "Catademp" in case the same misspelling turns up elsewhere. The comments next to the block talk about mirroring the CREATE TABLE statement. Nothing about that statement or the identity hash changes, so no migration or version bump is involved.

For tests, behaviour is identical, so a compile plus the existing open-and-validate path is the main check. A useful test opens the database against a correct `catademo_prefs` table and asserts validation passes. It also opens one against a table with a wrong column and asserts the failure message still starts with "catademo_prefs(com.garvidor.app.demo.data.model.DemoPreference)." and includes both " Expected:" and " Found:" sections.